The JsonPrimitive class in app.json depends on an internal PrimitiveValues helper only for null checks, and it cannot be deep-copied. That ties the JSON classes to a helper they shouldn't need. Drop that dependency and let a primitive be copied like other JSON elements.

Today each JsonPrimitive constructor (Boolean, Number, String) stores its argument through PrimitiveValues.checkNotNull. That is the only use of the import. Objects.requireNonNull from java.util does the same job, rejecting null with a NullPointerException, so switching to it removes the internal import with no change in behavior. The class also has no deepCopy. Since I'm importing com.google.gson.JsonElement here, I'm probably aligning it with an abstract or overridable deepCopy on that base type. A nearby serializer and adapter in the same package are also gaining JsonElement imports, which points the same way. That still needs checking against the superclass declaration.

Primitives wrap an immutable Boolean, Number or String, so deepCopy can return this rather than building a new instance. Copying would cost an allocation and gain nothing. A covariant JsonPrimitive return type keeps callers from casting. Tests should pin that deepCopy returns the same reference, and that each constructor still throws NullPointerException on null.